The "send log and database" screen copies the app database to the shared external storage root and then attaches that copy and the log file to the support email as plain file paths. To make this work, the screen switches off the system check that stops file paths being handed to other apps. The database should no longer be left in shared storage. The mail app should still receive both attachments, and it should be able to read them only for that one mail. The drawer test should check this new behaviour.

Today `Send_LogDB` calls `ExportDB`, which writes STAREXPRESS.db under `Environment.getExternalStorageDirectory()`. On API 24 and above the screen calls `disableDeathOnFileUriExposure` through reflection, then builds `Uri.fromFile` links to hardcoded /storage/emulated/0 paths. The drawer test mirrors this. It looks for the exported file in the external storage root and expects two file:// URIs in `EXTRA_STREAM`. The fix moves the copy into the app's cache folder under the data directory and serves both files as FileProvider content URIs, with `FLAG_GRANT_READ_URI_PERMISSION` on the mail intent. The test has to follow, or it will fail on the old paths.

I considered just pointing the test at the new file location. That would prove little, though. The point of the change is that another app can read the copy through the grant. So the test should check four things. The copy is byte-identical to the database and sits in `sendLog.getCacheDir()`. Nothing named STAREXPRESS.db remains in the external storage root. The two URIs are exactly the content URIs for the export and log paths under the provider authority. The read flag is set. Finally, I open the first URI through the content resolver and compare its bytes with the database. That exercises the provider path mapping end to end, not just the URI strings.

One edge case is the setup. `ShadowDeviceData.dataDirectory` points at a temporary device tree in which data/<package> is a symlink to the app's real data folder. `ExportDB` now writes into data/<package>/cache, and that folder may not exist yet in the test. A real device creates it along with the app's data, so I call `drawer.getCacheDir()` first to create it, and note this in a comment.

Other pieces have to change as well. The manifest needs a provider with the authority "obrator.com.starexpress.fileprovider". Its paths resource needs entries that map "export" to the cache folder and "log" to the external storage root; those still need a look. `AppDriver` should clear FileProvider's per-authority cache between tests, because each test has its own folders. The test needs an `InputStream` import.